Confirming a blood pressure delete can remove a different reading from the database than the one named in the dialog and taken off the list. The confirmed delete should always remove the same reading from both, so stored data and the screen stay in step.

When the user asks to delete a reading, the dialog text is built from selectedItem. The grant button's listener later reads selectedItem again when the user taps it, and passes its id to removePressure. The list entry, though, is removed by position, which is fixed when the dialog opens. selectedItem is probably an adapter field that can be reassigned before the tap, for example by opening a delete on another row. In that case the database row and the list entry would belong to different readings. The glucose and body size adapters use the same pattern, so they need the same fix.

I don't want to restructure the delete flow. I will copy selectedItem into a final local, itemToDelete, just before the listener is set, and use that local for the id. The listener then uses the reading that was current when the dialog opened, just as position does. A test should open a delete on one row, change the selected item before confirming, and check that the database row removed matches the list entry removed.